ResultActivity's view binding delegate relies on an opaque, oddly named helper, `androidx.appcompat.property.a_2`, instead of the project's standard view-binding delegate. The binding should use the same readable `viewBinding` delegate the other activities are moving to, so the code is consistent and maintainable.

Right now `binding` in ResultActivity is a lazily created `ResultViewHolder`. It comes from `androidx.appcompat.property.a_2`, which takes a lambda receiving the activity. The lambda finds the first child of `android.R.id.content` and passes it to `ResultViewHolder.bind`. The name `a_2` is unclear and tells a reader nothing. The other activities are switching to `by.kirich1409.viewbindingdelegate.viewBinding` with the same lambda form. Some of them, like Splash, EditNotes and GuideLatest, currently use `a_2` too. Others already use `androidx.appcompat.property.viewBinding`, and only their import changes. ResultActivity should follow the same pattern.

The fix is to import `viewBinding` from the kirich1409 package and delegate through it. The lambda stays exactly as it is, and its parameter stays explicitly typed as `ResultActivity`, so inference still works. I'm not changing how the root view is looked up.

The build must include the kirich1409 dependency, and that still needs checking. A quick check is that `binding` still resolves to the same root view after `setContentView`.